The OTP input fragment's "code verified" check compares the result code against a hard-coded number instead of the verified code the view model defines, so the two can drift apart. The error text view's property is also misspelled as "Pid" rather than "Pin". Both should match what they mean, without changing how verification results are reported.

Today the companion's isCodeVerified reads the result code from the bundle with BaseFragment.getResultCode and checks it against the literal 10. The view model already exposes RESULT_CODE_VERIFIED as its verified result code. If that value ever changes, this helper would quietly stop recognising verified results. Pointing the comparison at OtpInputViewModel.RESULT_CODE_VERIFIED ties the caller-facing check to the producer's definition. I still need to confirm that the constant's value is what callers expect today, so behaviour stays the same. isCodeRejected still compares against 11. I'm leaving that check alone here.

Separately, the TextView bound to R.id.sns_pin_error is named tvPidError, which reads like a typo for "pin". I'm renaming it to tvPinError and updating its use in the render code that assigns state.errorMessage. The property is not private, so other code in the module could reference it. I need to check that nothing else uses the old name. A test should pin down that isCodeVerified returns true for a bundle carrying the view model's verified code, and false for the rejected code.